The gallery adapters for fonts and colour swatches, along with the shared square-thumbnail adapter, each keep their own copy of the same item-list code: holding a context and a list, replacing the list with a null fallback and refresh, positional lookup, count and ids. The copies can drift apart, and every fix has to be made in each one. I want one shared implementation so the adapters differ only in how they draw a cell.

Today FontAdapter extends BaseAdapter directly. It stores its own context and an ArrayList of FontItem, and it writes out setItems, getItemAt, getCount, getItem and getItemId. setItems swaps in an empty list when given null, then calls notifyDataSetChanged. ColorAdapter has the same code for ColorItem. ThumbAdapter has nearly the same code, though it has no getItemAt and its getItem returns T rather than Object. I plan a generic abstract base that extends BaseAdapter and owns the context and the list. It keeps the null-to-empty rule in setItems, along with getItemAt, getCount and getItem, and getItemId returns position. Its getItem returns T, which is allowed as a covariant override of Object. The context field has to be protected, because FontAdapter's getView still reads it for the display density and to build the TextView. The typeface cache stays in FontAdapter, since only fonts need it.

FontAdapter's constructor then just calls the base constructor, and getView gets its item through getItemAt, because the list becomes private to the base. ColorAdapter and ThumbAdapter move to the base in the same way, with ThumbAdapter keeping its prefix and isSelected. Callers that use setItems or getItemAt should work unchanged, though they are worth a quick look. A test should check that setItems(null) leaves a count of zero, that getItemAt and getItem return the element at that position, and that getItemId returns the position.